The product screen creates a new Volley request queue each time it loads the cart or a highlighted product. Those queues keep running after the screen closes. Their responses can also arrive after the user has left. When the highlight response comes back late, the code tries to show a bottom sheet on a fragment that is no longer active, which can crash the app. The screen should use one request queue that ends when the fragment is destroyed. The highlight sheet should appear only while the product screen is actually in front of the user.

Right now `mRequestQueue` is created in `onCreateView` from `mLocalContext`, and only the category load uses it. The cart load and the highlight load each call `Volley.newRequestQueue(mLocalContext)` inline and add their request to that throwaway queue. Every call therefore starts another queue with its own dispatcher threads. Nothing ever stops those queues, and no request on them can be cancelled. The fragment has no `onDestroy`, so even the shared queue outlives it. In the highlight response I call `bottomSheetHighlightProduct.show(getChildFragmentManager(), ...)` with no check on state. If the response lands after the fragment is stopped or its state is saved, `show` can throw.

I'll route the cart and highlight requests through `mRequestQueue`, the same as the category load. I'll also add an `onDestroy` that stops the queue and clears the field. `onCreateView` runs again whenever the view is rebuilt from the back stack. I'll create the queue there only when the field is null, so returning to the screen doesn't replace a live queue and leave the old one running. I'm choosing `onDestroy` over `onDestroyView` because the field lives with the fragment instance. Stopping the queue in `onDestroyView` would force a new queue on every view rebuild. This matches the pattern I'm applying to the token fragment and the consultation fragments.

For the highlight sheet, I'll guard `show` with `isResumed()`. If the screen isn't resumed, the sheet is skipped, and my plan assumes the next resume triggers the highlight load again. I still need to confirm that the highlight call is actually made from a resume path. Stopping the queue in `onDestroy` should also keep late responses from reaching this fragment afterward. Unlike the consultation fragments, I won't tag requests or call `cancelAll`. That means cart or highlight loads that overlap can both complete, which matches how they behave now. I should check that no cart or highlight path can run before `onCreateView` while `mRequestQueue` is still null.

A test should check three things. First, that repeated cart and highlight loads don't create extra queues. Second, that the queue is stopped once the fragment is destroyed. Third, that a highlight response arriving while the fragment is paused shows no sheet and doesn't crash, and that the sheet appears on the next resume.